BlockUtil carries small readability blemishes. The face-offset arithmetic in the rotation helper has explicit (double) casts that add nothing, because multiplying by 0.5D already promotes to double. A local in the hotbar block search is abbreviated as iBlock. The code should read clearly while behaving exactly as it does now, as part of a wider cleanup of magic values and unclear names.

In the rotation helper, the egg position starts at the block centre, offset by 0.5 on each axis. It is then shifted half a block along the facing's direction vector, so block (10, 64, 5) with UP aims at (10.5, 65.0, 5.5). Each component of getDirectionVec() is an int, and the expression multiplies it by 0.5D. Java widens the int to double for that multiplication, so the (double) casts are redundant and dropping them changes no result. I'm leaving the existing comment alone because it still describes the behaviour. In the hotbar search, I'm renaming iBlock to itemBlock. The variable is only used to fetch the Block, so the rename is purely local.

I'm not touching the odd isNonZero/isZero wrappers around ternaries here, because this change stays limited to clarity. A test could pin down that the UP face of (10, 64, 5) still yields the rotations for (10.5, 65.0, 5.5). It could also check that the search still skips blacklisted and non-full-cube blocks.